The wolf and dragon renderers have parameter names that say nothing, and some are wrong. The texture getter's entity argument is called latexPurpleWsWolf in every renderer, even in ones for other creatures. The render and rotation overrides take their float and int arguments as p_114486_, p_114487_, p_114489_, p_114445_ and so on. Anyone reading or changing these classes has to guess which float is yaw and which is partial ticks. I want these arguments to have names that describe what they hold, the same way in each renderer. Behaviour must not change.

Each of these renderers has a texture getter, m_5478_. It builds a fixed ResourceLocation and ignores its argument, yet that argument is named latexPurpleWsWolf. In the purple cooc wolf renderer that name doesn't fit, and it is plainly wrong in the steppen wolf, neondimness wolf and fruit dragon renderers. There are three m_7392_ overloads, taking Mob, LivingEntity and Entity. Each casts to ChangedEntity and forwards to super.render with six arguments: the cast entity, p_114486_, p_114487_, stack, bufferSource and p_114489_. The m_7523_ override does the same cast and forwards to super.setupRotations with p_114445_, p_114446_ and p_114447_. Stack and bufferSource already read fine, and the other argument names are opaque.

The cause is that these classes were probably copied from one template, names included. The fix is a pure rename. The texture argument becomes entity. The render floats become entityYaw and partialTicks, and the int becomes packedLight. The rotation floats become ageInTicks, rotationYaw and partialTicks. These follow the usual meaning of the renderer hooks. I still need to check them against the parameter order of the super methods in AdvancedHumanoidRenderer, so the names match what is actually passed. I won't touch the obscure method names like m_7392_ or m_7523_. They have to line up with the methods they override, so renaming them is a different and riskier job. I also won't merge the three overloads, even though their comments say they forward the same way, because that would change the class's surface.

The method bodies keep doing exactly what they do now. The same casts happen, so a LivingEntity that isn't a ChangedEntity still fails at the cast, as the existing comments say. The argument order also stays the same. The one thing to watch is that the renamed arguments are still passed to super in the same positions. Since only names change, the compiled calls should be identical. Annotations like @NotNull on the fruit dragon's stack and bufferSource stay where they are.

Other renderers in the same package probably share the template. They should get the same names so the whole set reads the same, and I should search for any remaining latexPurpleWsWolf or p_1144 names. No new test is really needed. Compiling the project and rendering each creature in game would confirm that nothing changed. A check that each m_5478_ still returns its expected texture path would pin that part down.